The language-key lookup coroutine no longer matches the view model it reads from. It reaches for view-model members that have been renamed, so it should use the activity's conversation view model and its list of locale tags. It should also stop being exposed outside its module.

Right now HasEntryLambda casts the activity to FaceToFaceActivity and reads translateViewModel. It casts that to TranslateViewModel and checks whether any entry in languageInfos has a key equal to the given key. The view model now exposes that list as localeTags, and the activity exposes conversationViewModel, which the neighbouring PostStatusLambda and loadFaces also use. I point the cast at conversationViewModel, still cast to TranslateViewModel, and read localeTags. The matching logic stays as it is. An empty list or no match gives false, and any exception, a failed cast included, is printed and gives false. result.getOrThrow() still runs first.

I also mark the class internal, as PostStatusLambda is, because only code inside this module should build these lambdas. Any callers outside the module probably need a look. A test should pin three cases: true for a present key, false for an absent key, and false when the activity is not a FaceToFaceActivity.